The association filter screen breaks when the category request fails. The category section never appears, and pressing the reset button crashes the app. A failed request should still leave a usable filter with the industry options, and reset should always work. A database cursor is also leaked.

Today the category request's onError only logs a fixed message and drops the Throwable. Key 0 in dataList is never filled, so reloadRecycler never gets a category entry. The reset click handler then calls size() on the null list from dataList.get(0) and throws a NullPointerException. When the request fails, I'll put industryList under key 0 and call reloadRecycler, the same way a successful load fills it. I'll also pass e to Log.e so the cause is kept. In the reset handler I'll guard the category loop with a null check. Key 0 can still be null before the request finishes, so the guard is needed even with the error fallback. I'll fix the comment there to say "delivers or fails".

Separately, the area query walks its cursor and never closes it. I'll close it after the loop inside the non-null branch. A test should check two things: a failed request yields a populated key 0 and a rebuilt list, and reset pressed before any response does not crash.